Several identifiers in the forum board code are misspelled or inconsistently cased, for example the lookup method written as getForumDetailByfid and "hava" where "has" is meant for the subforum status. This makes the code harder to read and search. Please correct these names consistently across the project so that behaviour stays exactly the same.

In the servlet, both the "forum" and "subforum" branches read the fid parameter and call boardDAO.getForumDetailByfid(fid). They then mark the result with setIschild(0) or setIschild(1) and put it in the "forumDetail" request attribute. The method name breaks camel case, and the same business class also uses a havasubforumStatus map and a ForumCacheData.setHavaSubForumStatus setter. The cause is only naming, not logic. I am renaming the method to getForumDetailByFid, the map to hassubforumStatus and the cache setter to setHasSubForumStatus. I am not adding forwarding aliases under the old names, because keeping both names defeats the cleanup.

A pure rename is only safe if every caller changes with it. Both call sites in this servlet need updating. I also still need to check the rest of the project, including any JSP or other action that calls the old method, and every reader of the cache setter and its matching getter. A build that compiles cleanly is the main test. Beyond that, requesting a forum and a subforum should still return the same forumDetail with the same ischild value as before.